The PCMan loading dialog ignores custom wording when the caller sets it before the dialog is shown. Inflating the view wipes the text, so the default message appears instead. The caller's wording should be kept whenever it was set, with the default used only otherwise.

In onCreateView of PCManLoadingDialog, the code sets wording to an empty string on every inflation. The comment there says it plainly: updateDialog then falls back to the default string unless setWording runs after inflation. A caller that configures the text right after building the dialog, before the view exists, loses that text. This is probably the common flow. The fix is to give wording its empty default only when it is still null. That keeps any value set earlier and preserves the old fallback when nothing was set.

I'm leaving setWording and updateDialog alone. The empty-string fallback inside updateDialog still needs a look to confirm it treats "" as "use default". One edge case is a re-inflation after configuration changes: wording survives only if the instance field is kept. Tests should check three things. Wording set before show appears in the view. No wording shows the default. setWording after inflation still updates the text.